The history callback interface uses two overloads of one method name, onText: one receives the history page and the other receives a card number and an error code. From a call site you cannot tell a success from a failure without counting arguments. The success path and the error path should be clearly distinct, so handlers and the activity read plainly and are harder to wire up wrong.

Right now HistoryLoginHandler calls listener.onText(cardId, code) when it finds the login form, the no-movements message, an unrecognised page, or a connection failure. It calls listener.onText(summary) only when it finds the Fecha/Zona table header. HistoryFetchHandler, HistoryResultHandler and MetroApi.fetchHistory do the same. Only the argument count tells the two outcomes apart, which is easy to get wrong. I'm renaming the overloads in TextCallback to onHistory(html) and onHistoryError(cardNumber, error). I prefer two named methods over a single method with a nullable error, because each implementer, such as CardHistoryActivity, already keeps the two behaviours separate: one loads the WebView, the other dismisses the dialog and handles the error.

Every caller and implementer has to change at the same time, or the build breaks. The recharge callback gets a matching onRechargeError rename. Any other TextCallback implementers still need a look. The branch order and the error strings stay the same. A test should check that each response pattern and the failure path call the expected method with the same code as before.